The colour-scheme aliases in ColorScheme2 (Activity, LocalColors, LOCAL_COLORS, Current and the rest) are declared as LocalKey, but ThemeState.Colors, the value they alias, probably no longer has that type. The typography aliases in DesignTokens2 have the same problem with ThemeState.LocalThemeState. Every alias should still point at the same shared local. Each one should be declared with the type its source actually has, so the theme classes compile and screens that use any of these names keep getting the same colour or type-scale local as before.

ColorScheme2 exposes one local, ThemeState.Colors, under many names the screens use. Every name except one is a public static final LocalKey set directly from ThemeState.Colors. The exception is localColors, which is a CompositionLocalKey produced by an explicit cast. DesignTokens2 does the same for the type scale: LocalTextStyle is set from ThemeState.LocalThemeState, and a long list of aliases is set from LocalTextStyle, with localTypography cast to CompositionLocalKey. The declared type of ThemeState's fields is probably changing to CoroutineBuilderScope, which is an unclear name for a composition local. Once that happens, plain assignments into LocalKey fields no longer type-check.

One option is to keep LocalKey and cast every alias, the way localColors already does. I don't want that. It multiplies casts across a long list of fields and turns a compile-time mismatch into a possible ClassCastException during static initialisation. If one cast fails, the whole class fails to load. The cleaner fix is to declare each alias with exactly the type of its source, CoroutineBuilderScope, so the assignment stays a plain reference copy. I leave localColors and localTypography as they are. They still cast to CompositionLocalKey, so I need to confirm that the runtime object behind ThemeState.Colors and ThemeState.LocalThemeState is still a CompositionLocalKey. Otherwise those two casts would break class init.

Callers also need a look. Any code that stores one of these aliases in a LocalKey variable, or passes one to a method whose parameter is LocalKey, will stop compiling unless CoroutineBuilderScope is assignable to LocalKey. I have to check and update those call sites together with this change. A test should load both classes without an initialisation error. It should assert that every alias in ColorScheme2, localColors included, is the same reference as ThemeState.Colors, and that every alias in DesignTokens2 is the same reference as ThemeState.LocalThemeState. That pins down that the retyping changes types only, not which local each name resolves to.